The pager and JSON layers are moving to clearer method names. This dialog still overrides the old page hooks (buildContent, onPagerCreated) and reads arrays through optJsonArray. Other parsers use the unclear j, a and b calls. Once the renamed API lands, this code no longer lines up with it. Please move the star-diamond dialog onto the renamed lifecycle and JSON accessors. Rendering and parsing should behave exactly as before.

Today StarDiamondDialog overrides buildContent to build its view tree and onPagerCreated to read pageInfo and params into its observables. Missing values fall back to empty strings. It pulls privilegeDatas and giftDatas with optJsonArray and null-checks the result before filling its PrivilegeGift lists. BasePager now names these hooks body and created, and the JSON object type exposes optJSONArray. So the overrides and calls need to follow. An override that no longer matches a base method either fails to compile or, if an old open method lingers, silently never runs. I could keep deprecated aliases in the base class, but that leaves two names for the same hook. I'd rather move every caller. created still has to call super.created() first. The comment in the FxModule click handler that says the fields default to "" in onPagerCreated should say created, so it doesn't point at a method that is gone.

The same rename reaches the rank parsers, where j, a and b become optJSONArray, length and opt. Those are part of the same sweep. The null checks and loop shapes stay as they are. Other BasePager subclasses and JSON callers probably need the same treatment, and I still need to check them. A test should pin down a few things. Opening the dialog runs created, so pageInfo values and the empty-string defaults appear. body still renders the title picked by popupType. privilegeDatas and giftDatas still parse into their lists when present and are skipped when absent.